The edit callback that this editor calls on save is named as if it only moves a task, but it carries every kind of edit. Its implementers also name the two arguments in contradictory ways. The name should say "update", and every side should agree which argument is the edited task and which is the original.

When a task has changed and is not an empty one being edited, saveTask here calls callback.moveTask(task, oldTask), so the edited copy goes first and the untouched original second. The implementers read those two arguments differently. TasksEditActivity calls the first one originalTask and the second newTask, which is backwards. TasksFragment calls the second one insertAfter. TasksEditUpdateCallback then stores the edited task in a field named original. Nothing misbehaves at runtime, but the names mislead anyone who reads the completion and list-change logic.

I will rename the method on TaskEditListener and at every implementer and caller, including TaskPopupMenuItemListener and the comments that name it. All of them will use the parameter names (task, original). I keep the positional order so each value still lands where it does now. Swapping the argument order at call sites would change behavior in the delete-and-resave paths. For the same reason, the fields and constructor parameters of TasksEditUpdateCallback get renamed, not reordered. A test should confirm that TasksEditActivity still deletes by the same taskId and saves the same values for changes in completion, list and plain fields.